The listener and watcher classes used by the add-local-task details screen have unreadable parameter names, such as paramRSMAddLocalTaskDetailsTabFragment$$ViewBinder and paramInt1–paramInt3. This makes the code hard to read and review. The parameters should get short, descriptive names that match the Android TextWatcher and click conventions, with no change in behaviour.

LocalTaskNameWatcher holds a binder and a fragment. Its constructor takes those two values under long generated-looking names and assigns them to the fields. Its TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1–paramInt3. Only onTextChanged does anything: it calls fragment.onTaskNameEntered(). I'll rename the constructor parameters to binder and fragment. Because they now shadow the fields, the existing this.binder and this.fragment qualifiers are what keep the assignments correct, so they must stay.

The integer names need care, since TextWatcher orders them differently in each callback. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so I can't just copy one list to both. None of the ints are read, so a wrong name would compile silently and only mislead readers. Sibling classes such as LocalTaskNoOfWatcher and the various click listeners get the same treatment, with doClick's parameter becoming view. Nothing observable changes, so no new test is needed beyond checking that typing in the task-name field still triggers onTaskNameEntered.